The member injector for the cheque confirm/reject "select person" fragment is typed against two interfaces with unclear names, b_2 and d_2, from the packages M9 and X9. Its sibling injectors in the cheque screens use the same two types. Code that expects Dagger's own member-injector and provider contracts cannot use these classes directly. That blocks wiring this fragment, and probably the other cheque fragments, into the dependency graph.

The injector should be typed against the standard Dagger member-injector and provider types. Its behaviour should not change: it fills the three base-fragment fields and the presenter, and the argument order stays the same.

Today ChequeConfirmSelectPersonFragment_MembersInjector implements b_2<ChequeConfirmSelectPersonFragment>. It holds four final d_2 fields: one each for LocalStorageManager, AppConfig and RxBus, plus one for ChequeConfirmSelectPersonPresenter. The constructor and the static create() accept those providers in that order. create() returns the result as b_2 and is documented as being the same as calling the constructor. The class comment says the injector fills the three base-fragment fields and the presenter field. It likely delegates the base part to BaseFragment_MembersInjector, which it imports. The trouble is only the types: b_2 and d_2 are unclear names, and nothing about them reads as the Dagger contract the component wiring expects.

I plan to switch the class to implement dagger.MembersInjector and to type every provider, in fields, constructor and create(), as dagger.internal.Provider. I could also use javax.inject.Provider, which is the more familiar choice. I am picking dagger.internal.Provider because the sibling injectors are moving to it. Keeping every create() signature on the same provider type means a component can pass the same provider instances to all of them without adapting. The return type of create() becomes MembersInjector so callers can still hold it by the interface, as the doc comment promises.

The field names, the constructor parameter order and the create() argument order must not move. A swapped provider would still compile whenever the generic types happen to line up, so order is the main risk. I still need to check the injectMembers body and any static inject helpers in the rest of the file. They probably call get() on each provider, and I have to confirm the new Provider type offers that same method. I also need to confirm the BaseFragment_MembersInjector calls still accept what is passed. The same conversion has to go into the other cheque injectors: history, inquiry result, and history detail, which carries an extra AccountHelper provider. Any remaining references to M9.b_2 or X9.d_2 elsewhere in the project probably need the same treatment.

A test should build the injector through create() with stub providers for all four dependencies, then inject a fragment. It should assert that storageManager, appConfig, rxBus and the presenter each receive the instance from the matching provider. That pins the argument order and the behaviour together. Compiling the component that calls create() is the other check that the new signature lines up.